The no-PIN card-reading screen no longer builds against the current transaction callback and base activity APIs. Its handler overrides methods the callback type apparently no longer declares, and it checks for the reader through a headset helper that sibling screens have stopped using. As a result, the PIN prompt, swipe-progress, and encryption result or failure events are probably never delivered to it. The screen should compile again and receive the same events as the other POS work screens, with unchanged behaviour. Its PIN-entry handling should also be reachable from package-level helpers and tests.

The inner handler in PosWorkNoPinActivity has four @Override methods named onPinRequired, onProgress, onPinEncrypted and onPinEncryptFailed. PosWorkActivity's handler is moving to onWaitPwd and onNotice for the same two events. That suggests the shared callback type uses onWaitPwd, onNotice, onCommandResult and onCommandProgress, and these overrides no longer match anything. I'm renaming all four and leaving their bodies alone. The PIN-wait path still calls pendingContext.onWaitPwd(posRequest). The progress path keeps its swipe-timer handling. The encryption result path still dismisses progress and starts the trade with the PIN block and flag set. The failure path still dismisses progress and finishes without setResult, so the caller still sees RESULT_CANCELED. Mapping the encryption-failure override to onCommandProgress looks odd, but it follows the callback's declared shape. I still need to confirm against the task class which callback fires on failure.

startCardReading currently calls isHeadsetPlugged(). The neighbouring screens, PosWorkActivity and PosWorkNoPinGatheringActivity, detect the reader with isWiredHeadsetOn2(), so I'm switching to it for consistency with them. The rest of the start logic stays the same. If the reader is present, autoStart is cleared before startTrade, so a later plug event reaching setHeadsetState can't start a second trade. The receiver is registered either way.

handlePinEntry goes from private to package-private, the same as the gathering activity's version. This lets keyboard listeners in the package and tests call it directly. The null-or-empty case still depends on onWaitPwd having stored posRequest first.

A test should drive each renamed callback and check it reaches the activity. It should cover handlePinEntry with a null and an empty array after onWaitPwd, which is the no-PIN path. It should confirm a failed encryption finishes without setting RESULT_OK. It should also check that starting with the headset already in place triggers exactly one trade. I still need to check any other implementers of this callback type.